The salary screens show a person's figures for the month (days in the month, attended, working, full and half days, absences, holidays, non-working days, paid days, rate and amount to pay), but there is no way to get a salary slip out of them. Both the day-wise and the month-wise screens should be able to save a PDF slip for the selected person and month. It should carry exactly the figures the screen shows, followed by the month's attendance day by day. The user should then be told where the file was saved.

In AppUtils the salary section is currently just a heading. The slip work has nowhere to live, so both salary screens can only display their numbers. Each of those fragments computes the totals itself from the attendance list. Out-pending and present-but-leave records are skipped, half days add 0.5, and holidays and non-working days are counted separately. I don't want a second copy of that logic. So the slip method takes the figures as the same strings the screen already shows, plus the two "paid" checkbox states, and writes them out unchanged. That way the slip and the screen cannot disagree. The month-wise and day-wise screens probably ask for this under different names. Rather than touch both callers, I'll write one real method, createSalarySlip, and add a thin generateSalarySlip that only forwards to it.

For the PDF I'll use iText's com.itextpdf.text classes. I still need to check that the library is already a dependency of the project. The file goes under the app's own files directory, in a salary_slips folder, which should avoid any storage permission step. The file name is the person's name plus the month-year. Every character outside letters, digits, underscore and hyphen becomes an underscore, because monthYear and names can contain spaces or slashes. The page starts with the company name, read from the KEY_COMPANY_NAME preference with an empty default. After that come the slip title with the month, the person's name, mobile number and work type, and a two-column table of label and value. When holidays or non-working days are paid, their label gets the label_paid suffix in brackets. The rate and total carry the person's currency symbol, or nothing if it is null.

The day table has three columns: date, type, and punch-in to punch-out. I sort a copy of the list by getDay so the caller's list keeps its order. A null punch-in gives an empty cell. A null punch-out leaves the "in - " part with nothing after it. If the list is empty the day table is left out entirely. An IOException from the stream is wrapped in a DocumentException, so callers handle a single checked type. The alert naming the saved path is shown only after the try block succeeds.

I also want a small formatMinutes helper that turns minutes into "HH:mm", so that 90 becomes "01:30". It converts minutes to milliseconds and hands them to the existing formatDuration. I need to confirm that formatDuration really produces that zero-padded hours-and-minutes form.

Other things have to change alongside this. The strings title_salary_slip, label_paid, action_ok and msg_salary_slip_saved (which takes the path as its argument) need to exist. The fragments also need work. They read the month with a Date-based getYear, which is years since 1900 and needs 1900 added. They should also set the calendar to the 1st before setting the month, so a shorter month does not roll over. Otherwise the totals, and the slip built from them, cover the wrong month. Their bundle and string calls should use the plain getArguments and getString.

A test should check several things. The file appears under salary_slips with the sanitised name. The figure table has eleven rows in the screen's order, with the paid suffix present only when its flag is set. Days come out sorted by day. An empty list produces no day table. A null currency symbol gives bare numbers, and missing punch times don't throw. formatMinutes(90) should return "01:30".